After the attendance info dialog's countdown is stopped, a tick that was already under way can still run. It may dereference a cleared handler, or decrement the countdown and update the UI after stopping. Stopping the timer should reliably end all countdown activity, including a tick racing with the stop.

Today setTimer creates sureHandler on the main thread and schedules a TimerTask. On each tick, the Timer thread reads the sureHandler field and posts a runnable that decrements countdownTime and updates the UI through runOnUiThread. stopTimer clears that field on the main thread. If a tick starts just as the timer is stopped, the Timer thread can read a null field. A runnable posted just before the stop still runs later and decrements the countdown anyway. Cancelling the Timer alone does not help, because the post may already be queued on the looper.

I will capture the handler in a final local and have the task post through it, so the Timer thread never re-reads the shared field. Inside the posted runnable, which runs on the main thread where stopTimer writes the field, I compare sureHandler with the captured handler and return if they differ. This also covers a restart, because a new setTimer installs a new handler. I still need to check stopTimer itself. A test should stop the timer while a tick is pending and confirm countdownTime stays unchanged.